The score detail dialog still sizes its scroll view through an unclear call, `b1_2.c()`, that does not match the public API of the utility library it imports from. Its colours and progress drawables are read through `getActivity()` calls written in Java style. The same library calls are being moved to readable, documented names across the other views and dialogs, and this dialog should follow. What is wanted is that it reads plainly and builds against the library's real API. How it looks must not change: same scroll height, and the same colours, images and bar for each score tier.

Right now the dialog sets `dataBinding.scrollView`'s height to `b1_2.c()` minus `App.getTopOffset()`. In its score tiers it pulls colours and drawables via `getActivity().getColor(...)` and `getActivity().getDrawable(...)`. There are three tiers: `scorePercent >= 80` uses colorWhite score text and the primary500 progress style and info colour. `>= 50` uses black900 text with the orange600 style and colour. Everything else uses black900 text, the error500 progress style and an error600 info colour. The name `b1_2` says nothing about what it returns. The only hint is the arithmetic: a value that has the top offset taken off it is used as a full-height measure, so it is probably the screen height.

The other screens touched by the same effort show how these calls line up. `CameraMaskView` seeds `viewHeight` from `b1_2.c()` and `viewWidth` from `b1_2.d()`, and both become `ScreenUtils.getScreenHeight()` and `getScreenWidth()` there. So here `b1_2.c()` becomes `ScreenUtils.getScreenHeight()`, and the import changes to match. I could have wrapped the screen height in a small helper of our own. But the library already has a clear, documented call, and the sibling files use it directly, so a wrapper would only add a layer.

For the colours, `getActivity()` is a Java-style getter. Kotlin lets me read it as `activity`, which is shorter and matches the rest of the Kotlin code. There is one thing to check first. The class takes `activity: AppCompatActivity` as a plain constructor parameter, not a `val`. If these `when` branches sit inside a regular member function, `activity` must resolve to the base class's property, and that needs to be confirmed. If they run in an initializer, the name resolves to the constructor parameter instead. Either way it is probably the same activity that was handed to the base dialog, so the calls resolve the same resources. I'll make sure it compiles and points at the activity I expect before trusting it.

Nothing else in the logic should change. The tier conditions, the drawable resources, the imageView5 and imageView6 images and the inner `type` switches all stay as they are. The comments about white text being top-tier only, and the error500 bar next to error600 text, still hold. Other files in this effort are also replacing unclear adapter and utility names: `BaseBinderAdapter`, `setList`, `setOnItemClickListener`, `ClipboardUtils.copyText`, `ToastUtils.showShort`, `StringUtils.isEmpty`. Any other user of `b1_2` in the project probably needs the same rename, or the old import will break.

A test should check that the scroll view's height equals the screen height minus `App.getTopOffset()`. It should also check each tier at its edges: scores of 80 and 79, then 50 and 49. For each, assert the text10 and text11 colours and the progress drawable style, so the move from `getActivity()` to `activity` provably keeps the resources the same. Running it once with an activity that has a non-zero top offset would also catch a wrong sign or a mixed-up width and height.